The shop scene class is called ShopScreen2, which reads like a leftover duplicate of ShopScreen and says nothing about its role. Give it a clear name that marks it as the scene hosting the shop panels, so readers stop confusing it with the sell panel it owns.

Right now ShopScreen2 is the Scene that holds the bottom tab bar, the loading overlay and one content widget. ShopScreen is one of those content panels: it keeps a ShopScreen2 owner field and takes one in its constructor. ShopWindow does the same. The "2" suffix makes the scene look like a second version of the panel, when the two are actually parent and child. I am renaming the scene class to ShopScene rather than changing ShopScreen, because the scene is the one with the misleading name. I am also leaving its behaviour alone, since this is a pure rename.

Everything that refers to the old name has to change together. In this file that means the owner field and the constructor parameter type. Outside it there are ShopWindow, ShopModeSwitcher (its field, its constructor and a comment that names ShopScreen2.update), and the two action classes that call switchScene with a new scene instance. The instanceof checks in CityActionTest, ItemRulesTest and ItemJobsTest need the same update. Those existing tests already pin down the outcome: the top scene after opening the shop must be an instance of the renamed class.